When submitting or editing a daily vitals report, a failed request to the server leaves the user stuck. The "Adding Report..." progress dialog cannot be dismissed by the user, and when the network call fails nothing closes it and no message appears. Both the add-report and edit-report screens behave this way. Separately, editing a reading whose stored photo could not be downloaded should still save. A failed send should close the dialog and show "Retry!!! Some Problem Occurred." so the user can try again rather than being trapped on a frozen screen.

In EditDailyReportItem.uploadToSever the ProgressDialog is deliberately not cancelable, and the comment says the user stays on the screen until onResponse dismisses it. The onError callback only prints the stack trace, so a failed request leaves the dialog up forever with no feedback. AddDailyReport has the same empty onError. The success path in the edit screen also calls imagefile.delete() without a check. When the stored photo (for example upload/noimage.png) fails to fetch, imagefile is probably never set, so a successful save would crash on a null file.

The fix is small and stays in each callback. In onError I dismiss the dialog and show "Retry!!! Some Problem Occurred." in both activities. I also guard the delete with a null check and update the comment so it says either the answer or the error dismisses the dialog. I considered making the dialog cancelable instead, but that would let the user leave mid-upload. It would also hide the failure rather than report it, so explicit dismissal in onError is better. The toast text includes a trailing period. That keeps it distinct from the existing "Retry!!! Some Problem Occurred" toast, which an earlier step in the same add test already awaits, so the test can tell the two messages apart.

For tests, the existing add-report failure test gets an extra step. It marks employee/add-daily-report.php as failing, submits again, awaits the period-terminated toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. A new test makes the stored photo unfetchable and edits a Blood Pressure reading to 135. It checks that the save succeeds with "Report Uploaded" and that the stored reading keeps noimage.png as its image. Then it fails employee/edit_daily_report.php, resubmits, and asserts the toast appears and the dialog has closed.